In the power-mode login test, the helper that taps the main bubble grabs the bubble overlay before waiting for the next state to be registered. When the bubble is created lazily on the request thread, the test can end up tapping a stale bubble or creating one on the wrong thread, which makes the test flaky. The helper should tap the bubble that belongs to the current state.

Right now tapMainBubble calls state().sdk.getBubble() first and only then waits, through TestSdk.idleUntil, for the overlay's private bubbleListener to equal state(). Server answers arrive on request threads, and those threads register the next state and create its bubble. Because getBubble() apparently creates the bubble on demand, calling it this early can build the overlay on the test thread, or hold on to an overlay that belongs to an earlier state. The wait then checks the wrong object.

I will move the lookup to after the wait. The wait condition itself checks state().sdk.hasBubble() before reading the listener off state().sdk.getBubble(), so that polling never creates a bubble. Exceptions still count as "not yet". The rest of the helper stays the same: idling the main looper for 500 ms and reading bubbleView. A test should show that the overlay being tapped is the one whose listener is the current state.